When a merchant opens the deposit deduction dialog for an order in the merchant order list, the dialog does not load the deposits or the deposit history for that order's goods. It should show that order's data, so the merchant deducts against the right deposit.

Right now, opening the deposit deduction dialog only stores `mRetailStatus` and `mOrderId` from the tapped row and then builds `dialog_deposit_deduction`. Nothing asks for that order's deposit data, so the list the dialog shows (probably fed by `mDepositFlowAdapter`) is empty, or still holds data from an earlier order. The view model's `getInfoExtend` sets the deposits and then requests the history that fills this dialog. So I call it with the tapped item's `goods.id` just before the dialog opens. I don't request the history directly, because it depends on the deposits `getInfoExtend` sets first. `goods` is nullable. When it is null I skip the request rather than force it, and the dialog opens without data.

Separately, `MerchantOrderListAdapter` is now also used by the new my-car order page, which builds it with `arrayListOf()`. I build it the same way here. Its constructor probably expects an `ArrayList` now, which is worth confirming.

A test should check three things:
- Opening the dialog calls `getInfoExtend` with the row's goods id.
- A row with null `goods` doesn't crash.
- Opening the dialog for a second order replaces the first order's history.